The underground infrastructure object detail screen shows the wrong message when a successful lookup returns no image. If an earlier lookup failed, the success case reuses the old error text instead of the "image not found" message. The screen can also crash when a detail result or error arrives after the fragment's view is gone. A missing image should always show the not-found text, and late callbacks should not crash.

Right now the fragment keeps one mutable `imageModel`. It starts with the not-found string, and it serves two purposes. `onGetObjectDetailError` sets its `errorCode` to -1 and overwrites its `message` with the error. The success path uses it as the fallback whenever `data.image` is null. So after any error, a later success without an image displays that stale error message. The class doc even describes this behaviour. Both callbacks also call `requireView()`, which throws if the view has already been destroyed. That can happen when the async response lands after the user has left the screen.

The fix for the message is to stop sharing state. The success path builds a fresh `UndInfrastructureSurfacesDetailImageModel` with -1 and the not-found string each time it needs a placeholder. `imageModel` then serves only the error path. I could reset `imageModel`'s message before reusing it, but that keeps two code paths mutating one object, and the error path would still overwrite it. A separate instance is simpler. I'll update the KDoc and the inline comment to match. For the crash, I'll return early when `view` is null, before `loadImage`, in both callbacks. In the success path the check goes after `surfacesAdapter.notifyDataSetChanged()`, so the adapter still updates. In the error path `imageModel` still records the error even if nothing is drawn.

A test should run an error followed by an image-less success and check that the not-found text is shown, not the error. It should also check that neither callback throws once the view is destroyed.